The watch reminder screens (the loading base screen, heart-rate, raise-to-wake, sedentary and do-not-disturb) no longer line up with the app's core module. They refer to base classes, a connection check, an activity registry, engine handles and settings accessors under names the core does not provide. Their view bindings also carry no view ids. The screens should build and bind their views again, with unchanged behaviour for the user.

Today BaseLoadingActivity extends BaseActivity. It registers itself through ActivityRegistry.Default.attachActivity and checks the link with WatchConnection.getInstance().isConnected(). Its loadingDialog is typed as androidx.appcompat.app.b, which is an unclear name and probably not the dialog type the rest of the code expects. The subclasses cast their lambdas to BaseLoadingActivity.Callback even though the map is a SparseArray<ResultCallback2>. They pass ReportKeys.DEFAULT to the engine extensions, and the do-not-disturb screen uses NotDisturb accessors and sendDndParams. All of this points at one cause: the screens are written against names the core module does not match. The fix I want is to use the core's own names, BaseMvpActivity, BleEngine.attachActivity, ReportKeys.engine, AlertDialog, ResultCallback2, and the NoDisturb and setNoDisturb calls. I will not add shims that keep the old names alive.

The logic stays the same. initData still hands over a WeakReference. A disconnected dispatch still shows the toast and calls onLoadFailed, with no dialog and no timeout. BaseLoadingActivity extends BaseMvpActivity without a type argument, so I need to check that a raw presenter type compiles and that nothing dereferences a presenter there. Each bare @BindView gets the id its field matches, such as btn_switch, tv_start_time, tv_end_time, disturb_switch and vibrate_switch. The bare @OnClick still needs a look. Tests should confirm that views bind to non-null fields, that a disconnected request fails at once, and that a failed switch request reverts to the stored value.